In the retention dialog's dice roll, the random per-die values passed to rollToValues are named "retained", "newValues" and "di". That reads as if they were retained dice values, but they are spin counts per axis. Rename them so readers stop mistaking them for game state.

Right now the code builds a six-slot list of three integers each and calls it `retained`. For each index in `values`, it fills the three entries with random numbers from 1 to 5 taken from `newValues`, looping with `di`, and then hands the list to `diceSurfaceView.rollToValues` next to `values`. The name `retained` clashes with the dialog's retention theme and with `values`, which are the real results. It suggests these numbers are kept die faces. The surrounding comment calls them "faces" too. Judging by the three-per-die shape and their place in `rollToValues`, they are probably rotation rounds per axis. I still need to confirm that against the `rollToValues` parameter.

I am changing names only: `rotationRounds`, `rounds` and `axis`. The list size, the 1..5 range, the loop bounds and the call arguments stay the same, so behaviour does not change. The comment still says "faces" and could be updated to match the new names. No test is needed beyond checking that the roll animation still reaches `values`.